RequiredInfoPresenter declares its six dependencies with opaque placeholder type names such as v.a_2, x.r_2, m.a_2, m.c_2, e.q_2 and e.n_2. Nobody can tell from the signature what each field holds. The presenter should name its dependencies with the real, meaningful types that the rest of the session wiring uses, so the class is readable and stays in step with the factory that builds it.

Right now RequiredInfoPresenter stores a presentation-actions object, an image source, a device parameter collector, a params provider holder, a UI components config and a list of required-info entries. All of them are typed with unclear short names. The parameter names already hint at what they are: presentationActions, deviceParameterCollector, uiComponentsConfig. But the field types say nothing. The same placeholders are being replaced with named types across the codebase. RequiredInfoFactory passes these six values straight into the presenter, and DelegatingViewController forwards them through O. Both now use presentation.PresentationActions, app.assets.ImageSource, device.DeviceParameterCollector, device.ParamsProviderHolder, app.config.UiComponentsConfig and app.config.RequiredInfo. If the presenter kept the old names, the factory would no longer compile when it hands its fields over.

I only change the field types, the constructor parameter types and the cast target. The activity argument is still dropped, and the wildcard list is still stored by reference through an unchecked cast. I could copy the list to avoid the cast, but that would change behaviour beyond a type rename. The misleading field names like consentRef and sessionRef are also worth renaming, but other code probably reads them, so that needs a separate look. A test only needs to pin down that each constructor argument ends up in its matching field and that listeners is the same list instance the caller passed.